Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView). A few spots also keep a throwaway Uri local just to hand it to an intent. This clutters the code and triggers redundant-cast lint warnings. The goal is cleaner lookups and intent setup with no change in behavior.

In HelpActivity's init(), each of tv_requestedurl, tv_playurl, tv_joincommunity and tv_videohelp is assigned from findViewById with a (TextView) cast in front. The click handler that launches the player parses url1 into a local Uri and then passes that local to intent.setData. The casts are probably left over from before findViewById became generic. With the generic signature, the assignment target decides the return type, so the casts add noise and nothing else. The Uri local is read only once. I'll drop the casts and inline Uri.parse(url1) into setData.

Behavior stays identical. The same ids map to the same fields, and the extras and the com.google.android.exoplayer.demo.action.VIEW action are set in the same order. The same cleanup applies in the sibling activities, the dialog in MainActivity, and MyChannelAdapter, so I'll sweep those too. There's no new logic for a test to cover, beyond a compile and the existing screens still loading and launching playback.